The screen for adding a new receiving address from Settings is out of step with the rest of the app. It refers to the title bar's back-button callback and to an address picker by names that no longer match what those components provide, so it probably no longer builds, and the many other screens with the same title-bar usage are in the same state. The Settings screen should use the address picker meant for the Settings flow. Back should still close the screen, province and district lists should still fill the picker, and the picker should still be cleaned up when the screen closes.

Right now the activity builds an AddressPicker in onCreate, before initNet runs, so the picker already exists when the PROVINCE_LIST response arrives. It feeds both the PROVINCE_LIST and DISTRICT_LIST results into it through setProvinces and calls release on it in onDestroy. The title bar's back press is wired through TitleBar.TitleBarCallback, whose backClick calls finish. I believe these names are the problem: the TitleBar callback interface is probably called onClickCallBack, and the picker for the Settings flow is probably AddressPickerAtSetting, which takes its list through setAddress and is torn down through onDestroy. I still need to confirm those signatures in the view classes.

I'll switch this screen to AddressPickerAtSetting, built with the same (this, rootView) arguments and still created before initNet, so the ordering the comment relies on holds. The two picker calls become setAddress and the teardown becomes onDestroy. The back callback becomes TitleBar.onClickCallBack with the same backClick body. I'm not adding a compatibility alias or keeping the old picker, because the goal is to match the names the components already expose. The same callback rename has to happen in every activity that calls setCallBack, including login, order, finance, withdrawal and others. Neighbouring call sites with similar drift, such as the loading dialog and the order-list start helpers, are being aligned in the same pass. The comment beside the picker still mentions setProvinces and is probably worth rewording.

The logic otherwise stays as it is. CITY_LIST still only stores cities without touching the picker, and DISTRICT_LIST still pushes districts through the same setter as provinces. A test should confirm that the province response populates the picker, that back finishes the activity, and that destroying the activity tears the picker down without error and unregisters from EventBus.